When `sendCallbackWithActivity` in `JsBridge` gets a null activity, it drops the JS callback and the web page never gets an answer. A missing activity should still deliver the callback to the WebView. Only an activity that is finishing should suppress it.

Today `sendCallbackWithActivity` returns early when the activity is null, when it is finishing, or when the callback name is empty. Otherwise it builds the `javascript:void(...)` script and posts `runJavascript` through `activity.runOnUiThread`. Callers that have no activity handy, probably ones reaching the bridge from a helper or a network callback, therefore get silence. I want the null case to still answer. A finishing activity should keep blocking the callback, because its WebView is going away.

I'll change the guard to `activity?.isFinishing == true` and build the script once. When an activity is present I post it via `runOnUiThread`. Without one I call `runJavascript` directly, and the documentation will say this is meant for the main thread. That is the caller's responsibility, since I have no activity to marshal onto the UI thread. I prefer this over silently dropping the callback or adding a separate method, because the existing signature already accepts a nullable activity. Tests should pin down four things. A null activity with a valid callback runs the script. A finishing activity sends nothing. An empty callback sends nothing. The `isString` handling in `toJsValue` is unchanged.